In the document-type controller, the update and delete handlers load the existing record from the service into a local variable called `temp`. The name hides that this is the persisted record being compared against the incoming edit. That makes the duplicate-name and "type still has documents" checks harder to read and review. Give the variable a name that says what it holds, with no change in behaviour.

Both handlers fetch the current row with `bpRegulationDocumentTypeService.findById`. In the update path the fetched row is compared against `regDocTypeEdit`. When the stored row is null or its name differs from the edited name, `checkName` runs, and a duplicate fails with 103. Then, if the stored row exists and `getDocumentCount()` is above zero, the edit is refused with 104. Delete does the same count check and fails with 102. With two objects of the same type side by side, `temp` doesn't say which one is from the database and which is the request. That is easy to mix up when reading the name comparison.

I'll rename it to `stored` in both methods and keep every condition, message and code exactly as they are. Renaming only inside update would be a smaller change, but the same pattern in delete should read the same way. The variable is local, so nothing outside these methods needs to change. No new behaviour means no new test. Any existing tests on the 102/103/104 paths, including the null-record case in both handlers, should keep passing unchanged, and I'd run them to confirm.